The message-detail model's method names and class comment describe behaviour it does not have. The comment says one method clears the detail, but it only cancels a pending address lookup. Another looks like a detail-ready check but reports whether the phone's location is known. Callers misread them, so each method should be named for what it actually does.

Today MsgDetailModel promises that isReady tells whether the detail is filled and reset clears it. In AlarmMapModelImple, though, isReady returns App's initialized flag and getLocation returns App's latLng, which is the phone's position. reset only cancels the GeoCoder held in mapManager, getText builds the info window content, and getTitleById looks up a device's Name through App. The names and the comment are what mislead, not the behaviour. So I rename each method after what it does and rewrite the class comment, leaving every body as it is. I am not reshaping the model, because presenters already depend on these exact semantics.

Every implementer and caller has to follow the rename. That means AlarmMapModelImple and its field comment, and AlarmMapPresenter, whose moveToLocation and isViewReady helpers also get clearer names. The presenter's view accessors change with it, so the view interface and activity probably need a look. The comment in loadAlarm about zoom and map type is now stale as well. StopReportModel and HomePresenter carry the same kind of misleading names and change in the same pass. A test should pin that behaviour is unchanged. The renamed cancel call should still skip a null geocoder, and the location check should still mirror App's initialized flag. The no-detail branch and the error path should still move the map only when the phone is located.